The receipt list screen, like several other activities, does not fit the app's current base activity. It extends a BaseActivity from a listener package and overrides an initListener hook, and it builds its RxJava chains with unclear scheduler references. The goal is for the screen to extend the shared base activity in app.base and implement that base's lifecycle hooks. Its network calls should load off the main thread and deliver their results on the main thread, stated in standard, readable terms.

ReceiptListActivity currently imports BaseActivity from app.ui.listener and overrides initListener(), which has an empty body. Both of its network chains, loadReceipts() on receiptList and the openInvoice(mOrderId, receiptId) call, pass f.a.m.a_2.a to subscribeOn and f.a.g.a.a_2.a() to observeOn. Those names are unclear. What the code probably means is "do the work on an IO thread, observe on the Android main thread," because the ErrorHandlingObserver callbacks touch the UI, for example through showLoading(false). I'm moving the activity to app.base.BaseActivity, whose hook is probably initPresenter(), so I rename the override and keep it empty. I replace the scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), which says the intent explicitly and ties the code to the public RxJava and RxAndroid APIs.

The same migration applies to the other activities. ReceiptEditActivity, SendEvidenceActivity, MyEvidenceActivity and UserInfoActivity switch base class and hook names, and some also get initView, the EventBus @Subscribe annotation, and .d/.b chains rewritten as subscribeOn/observeOn. None of that is needed in this file beyond the imports and the hook rename. I still need to check whether this activity overrides any other base hooks whose names differ in the new base class. A test should confirm that both requests run off the main thread, that the success and error callbacks reach the UI on the main thread, and that the loading indicator is cleared in the error path.